The library browser screen no longer builds against the reorganized playback, UPnP control and Torlenia login packages. The old playlist-building, source-browsing and Torlenia link classes it relies on have moved or been renamed, and the breadcrumb strip and controller calls it uses have changed. The screen must build and behave as before. Every add-to-playlist menu entry should still pass the same play, insert-next and new-playlist choices. Single-track taps should still play. "Add all" and the search-plate button should still open the right dialogs, and Torlenia popup entries should still list their links.

Today the fragment creates a PlaylistBuilder with various flag combinations and calls startBuild, from the popup menu handler and from handleItemClick for single tracks. A false result shows the free_version_limit string instead of the confirmation toast. Source searches use SourceBrowseStarter, popup entries cast children to TorleniaLink, and the breadcrumb strip is fed through setHistory. Those types and methods have moved. The command class is now AddToQueueCommand in the playback package, with execute() and constructors taking MediaItem arrays. The fragment is therefore the part that breaks.

The fix is mostly mechanical. Each PlaylistBuilder becomes AddToQueueCommand, with the same constructor arguments in each case, and startBuild becomes execute. The comment that explains a false return also has to name execute. In execute, true still only means the background task was started, so the fragment's branch on the return value keeps its meaning. TorleniaLink becomes UrlRequest from the login model. The popup code only calls getTitle on it and stores it in popupItemMap, so that cast is the only thing to change. On the breadcrumb strip, setHistory is now setTabs.

Names clash in one place. The UPnP BrowseRequest now comes from app.upnp.control. The playback package also has a class called BrowseRequest, which replaces SourceBrowseStarter and takes the search item plus its unique id before execute. I could alias neither, so I fully qualify the playback one at its single use in handleItemClick and keep the control import short. Renaming one of them would spread into other files, which isn't worth it here.

The listeners also shift. The search-plate add button now gets LibraryActionClickListener. The positive button of the add-all confirmation dialog now uses AddAllDialogListener in place of AddAllConfirmListener, and the comment in showDeezerSkipDialog has to follow. AddAllConfirmListener's body has itself been rewritten against the new command, reading playlistAdapter and searchMenuItem from its host. Which of these listener classes is attached to which owner after the shuffle still needs a look, so that the host fields they touch actually exist on this fragment. handleItemClick, toggleSelection and showItemPopup lose their private modifier. That is probably because the new listener or adapter helpers in the same package call them directly.

One call is not a straight rename. When a container's expanded tracks are shown, the first track went to UpnpController.setCurrentItem, and I now call fillDeviceInfo on it before updating the album header. AddToQueueTask uses fillDeviceInfo the same way for tracks with a source. I still need to check whether anything else relied on getCurrentItem pointing at that track, because handleItemClick and the menu setup read getCurrentItem as the directory. The count guard around it stays, so an empty expansion leaves the header alone.

A test should pin down the flags each popup entry passes. Add-and-play passes (true, false). Plain add uses only the items. New-playlist-and-play passes (true, false, true). Add-as-next passes (false, true). New playlist passes (false, false, true). A single-track tap passes (true). A false from execute must yield the free_version_limit text, and the confirmation suffix should appear only for the two "and play" entries. The test should also check that toggling the same position twice leaves it unselected. The drawer indicator should stay enabled only when the history holds exactly one entry, and a source search should still record pendingAction before browsing.